The older-app Robolectric tests each copy the same setup: silence the uncaught exception handler, start the local server, reset singletons, wipe saved session prefs and set a Montreal location. They also each carry their own copy of the polling wait. The copies have drifted: the flyer viewer test never clears the saved session. State also leaks between tests in one JVM. Screens from earlier tests stay on the default event bus and react to this test's events, which breaks the search tab. The PDF helper's singleton survives too. Every test should start as a clean fresh install with one consistent setup.

Today every older-app test class builds its own fresh-install state in its setUp. BookshelfTest and ShoppingListTest clear the SessionPrefs file and the UserData instance's sessionPrefs, then set a Montreal RbLocation. FlyerViewerActivityTest sets the location but clears nothing. TeltanoStartTest clears but sets no location, because its onboarding flow needs the location step. Three of these classes also have a private waitFor: it polls a condition, sleeping 50 ms and idling the main looper each time, for up to 20 seconds. The copies differ only in their comments.

The real bug is leakage that resetSingletons misses. Nothing stops an earlier test's activities, so their subscribers stay on EventBus's default instance. A search tab from an earlier test takes this test's result Refresh as its own, because each adapter numbers its searches from 0. Any Refresh it posts also retires the current tab's search. Unregistering each subscriber by hand would mean tracking every screen every test opens. Clearing EventBus's private static defaultInstance by reflection is simpler, and it matches how resetSingletons already nulls companion instances. After that, getDefault() hands this test a fresh bus and the stale subscribers are cut off. PdfUtils also keeps a companion instance, so it joins the list of names that gets reset.

I will move the whole sequence into LegacyServer as one startSession(context, location). The location defaults to a montreal() helper and may be null, which covers TeltanoStartTest. That test can then use montreal() later, when its location step finishes. waitFor moves alongside it unchanged, and the test classes import it. The uncaught-handler reset stays first, because Firebase Sessions fails on its own thread under Robolectric and Crashlytics' handler would then end the JVM. The prefs are cleared both on disk and on the UserData instance, since an earlier test's background work may have made that instance again. FlyerViewerActivityTest now gains the prefs clearing it lacked, and it should be checked that this does not change what it expects. ShoppingListTest still clears its own database tables after the shared setup.

The tests to pin this down are the ones that run searches after other screen-opening tests in the same JVM. Their results should belong to the current tab whatever order the tests run in. Each migrated class should also still pass alone and together with the others.